The dynamic token screen sometimes keeps showing an expired code. If the updater's tick lands a second or more past the start of a new time window, the code is never refreshed. Also, restarting updates can leave two updaters running. Each new window should always get a fresh code, with only one updater active.

Today the runnable loops while isUpdate is true. After each SLEEP_TIME sleep it recomputes progress as the adjusted Unix time modulo MAX_SECOND, sends WHAT_CHANGEPBAR, and sends WHAT_CHANGETOKENVCODE only when progress is exactly 0. A sleep that wakes late can skip second 0 entirely, for example by reading the last second of one window and then 1 on the next tick. In that case the token never refreshes for the whole window. The fix I want is to remember the previous progress and treat any drop as a rollover, so the condition becomes progress == 0 or progress < before. An exact-zero tick still fires once. Also, if progress is 0 twice in a row, both ticks fire, just as the current check does.

A second problem is that starting a new updater does not stop an older one still in its sleep, because the loop checks only isUpdate. I'll also require updateThread == this, so a replaced runnable exits within one sleep. For that to work, whoever starts the updater has to assign updateThread to this runnable, and that still needs a look. One edge case is the first tick, where before starts at whatever progress held beforehand, probably 0, so no spurious refresh happens. A test should fake a clock jump from near MAX_SECOND to 1 and check that one token refresh is sent. It should also check that replacing the updater stops the old loop.